Our screens show their toast messages with a hard-coded duration of 1000, which isn't one of the duration values Android's toast API expects and is repeated in every call. All toasts should use one shared, valid duration, so it stays consistent and can be tuned in one place.

In ResetCode every Toast.makeText call passes the literal 1000 as its duration. That covers the "Check your internet connection" and "Wrong Code" branches after the server request, and the "Code Sent" branch at the end. Login, forgetPassword, ResetPassword and the marketplace post screens do the same. The duration argument is meant to be one of Toast's length constants, not milliseconds. So 1000 misleads anyone reading the code, and the real on-screen time is unclear.

I'm routing every call through a single shared value held on Register in ndu.app.studendex. I'm not writing Toast.LENGTH_SHORT inline at each site, because then a later change to the duration would again mean touching every file. ResetCode needs an import for Register. I still need to check that Register exposes this value as a public static int holding a valid Toast length. The message texts and the branching stay exactly as they are. A check should confirm that each of the three toasts in ResetCode still fires under the same condition with the same text, and that the project still compiles.